The profile, ID-verification and crop flows are tested only on the happy path. Nothing checks what happens when the crop screen or the camera is closed without a picture, or when the server cannot be reached. These are the moments when a user backs out or loses signal, so they must not crash the app, leave a loading dialog on screen, or mark a half-finished verification. The wanted outcome is tests that pin this down: cancelled crop and capture results are ignored, and offline save and submit fail with one toast. Verification also still asks for both sides of the ID card.

Today the head-image test picks a picture, opens the crop screen, confirms it, and feeds the crop result back to the profile screen. The verification test picks only the front of the ID card and then checks that submitting shows "请上传身份证的正反面" and that IsV stays 0. Both paths assume every result that comes back carries data, and that the backend always answers. A result of RESULT_CANCELED with a null intent is never delivered, and no test runs with the server down.

For the crop flow, I deliver RESULT_CANCELED with null data for the crop intent before the real crop result arrives. The profile screen's result handling has to treat this as "closed with no answer" and neither crash nor change the head image. The later real result then still has to work. If the handler reads the intent without a null check, this is probably where it breaks, so that code needs a look.

For the offline case, I point backend.url at a port where no server answers, then open ParsonalMsgActivity. Pressing save there with nothing loaded must be harmless. Next I open AuthActivity, pick both sides, and submit. I expect exactly one new toast, and ShadowDialog's latest dialog must no longer be showing, so a loading dialog does not hang after the failure. Going back and delivering AuthActivity's result to the profile screen must leave tv_auth as an empty string, not a pending or verified state. I restore backend.url right after, because the rest of the test needs the real backend. The related store tests probably rely on the same switch-and-restore pattern.

Simulating a camera that returns no picture is awkward. Clicking up_card goes through whatever openCamera does, and I don't want the test tied to a chooser dialog. So after the click I set ImageCaptureHelper.FilePathUtils.cropUri to a file in the cache directory that was never written. Then I start an ACTION_IMAGE_CAPTURE intent for request code 3023, the way openCamera starts it, and deliver RESULT_CANCELED with null data. The activity must not take the stale or missing file as the back of the card. Submitting must still show the both-sides message, and IsV must still be 0. If the capture handler currently trusts cropUri without checking the result code or whether the file exists, it needs a guard. That is the part of AuthActivity I still have to check.

The tests should pin down several things. Cancelled crop and capture results leave state unchanged and do not crash. An offline submit leaves no dialog showing and adds exactly one toast. An offline profile save with nothing loaded does nothing harmful. The verification label stays empty after a failed submit. Verification is refused until both sides are really present. I compare toast counts rather than only the latest toast text, so a second, duplicate failure toast would also be caught.